The weather data models that `WeatherToAttendFullWeatherConverter` fills (`AttendFullWeather`, `ObserveWeather`, the air quality, daily and hourly forecast, alert, short rain and city types) now expose Kotlin properties instead of Java-style setters. The converter still calls `setX(...)` on them, so it no longer fits those types. The same mismatch appears in the weather wrapper, the repository and the card binder.

The converter should use the property form. Every value it produces must stay exactly as it is today, so the weather preview screen and its consumers see no difference.

The converter builds an `AttendFullWeather` from a `Weather`. It sets the preview flag to true, then fills in the city, the observed weather, air quality, daily and hourly forecasts, alert summaries and short rain. Each piece comes from a private helper, and each helper assigns fields one by one through setter calls. The defaults matter and must survive. City ids are always 0, except when air quality has no source data, where the city id is left unset. The observed temperature and body temperature fall back to 0.0, while humidity, wind speed and weather code fall back to -1. The expire time is stamped with `System.currentTimeMillis()`, a separate clock read from the one used for the date. Air quality is never null: without source data it keeps its default fields. Short rain and the city are null when their source is missing. The city's visibility is always forced to true.

The need comes from the model side. These types now expose their fields as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor as `setX(...)`. Every one of these setter calls therefore has to become a property assignment. Boolean fields need extra care with naming. `setPreViewData(true)` becomes an assignment to `isPreViewData`, because that is the property name the model uses. The other files in this change show the same pattern, with `isManuallyAdd`, `isLocationCity` and `isUseThemeColor`.

I am keeping the rewrite line-for-line: the same statement order and the same expressions on the right-hand side. The code could suggest wrapping each helper in an `apply { }` block or building the objects through constructors. Either would reshape every helper and make it harder to confirm that no value changed, so this pass only changes the call form. The `toInt()`, `toDouble()` and `toLong()` conversions and the `?: ""` and `?: -1` fallbacks stay exactly where they are. One call, `setPrecipitationProbability(...)` on `HourlyForecastWeather`, I leave as a method call. I still need to confirm it resolves as a real function on that type, rather than being a leftover accessor that will fail to compile.

The risky spots are type and nullability mismatches that setters used to hide. A few values pass through unchanged into the new properties: `alert.link`, `alert.level`, `airQuality.aqiDesc`, `airQuality.adLink`, `shortRain.notice`, `city.timeZone` and `city.timeZoneName`. If a target property is declared non-null while the source is nullable, the assignment will not compile. I will not add new fallbacks just to make it compile, because that would change output. Instead I check each declared type, and only if there is a real mismatch do I decide explicitly what the value should be. Hourly fields such as `temp`, `windSpeed` and `rainProbability` are also copied as-is, so their types need to match exactly too.

Beyond this file, the same migration touches `WeatherWrapperImpl`, where forecast constructors use new parameter names and temperatures are passed as `Double`. It also touches `WeatherDataRepository`, where the `IAttendCity` setup moves to property assignment and some signatures adjust, and `WeatherCardDataBindHandle`. Any other callers of these models still using setters will need a look.

A test should run the converter on a fully populated `Weather` and on a sparse one, then check the output field by field. With full data, every copied value should match its source, including the numeric conversions, and `isPreViewData` should be true. With sparse data, the checks are:
- a missing observation gives 0.0 for both temperatures and -1 for the integer fields;
- missing air quality still yields a non-null object with default fields;
- missing short rain gives null;
- missing city data gives null;
- a present city always has visibility true, with empty strings for a null name or code.